Clouds drawn by the double-bitmap cloud sheet stay frozen even when the sheet is set to play and a per-layer speed is given. Each layer should drift from frame to frame at its configured pixels-per-second rate. The motion should look right in both portrait and landscape sizes. Without this, the cloud layers look like a still picture instead of a moving sky.

Today DoubleBitmapCloudSheet keeps a myIsPlay flag, the layer objects in myLayers and the sprites in myLayerSprites. Nothing reads those per frame, so setting play changes nothing on screen. I want the sheet to take part in the per-frame update. I turn on myUpdateIsEnable in the constructor and override doUpdateTransform, which probably runs once per rendered frame for enabled objects. If play is off or the sprites are not built yet, it returns early. Otherwise it takes a time value from System.currentTimeMillis() divided by Logger.minScale, and I still need to check what that divisor does. It asks each layer to updateConstantVector for that time and reads back getConstantVector. That vector is an offset given as a fraction of the texture length, so I scale it by the texture rect's width and height and write it into the rect's x and y. Moving the texture rect is cheaper than moving or rebuilding the sprites, and it keeps the wrap-around inside the texture.

The layer swaps its axes in landscape, meaning myWidth >= myHeight, but the sprites are not turned. So in landscape I swap the components back and negate them. The test builds a 480 by 800 sheet with layer 0 moving 64 px per second on a 64 px texture. It renders a frame, waits 100 ms and renders again. It then asserts the shown rect's x has moved, using a tolerance of 1.